The homework detail click handler still uses the old field names on the homework detail view model and the old dialog callback class. Those names no longer match the vocabulary the detail screens now share, for example descExpanded, infoExpanded, handedIn, dataLoaded and loading. Until the handler is brought in line, it won't compile against the renamed view model, and it reads differently from the server exam and local exam screens. The goal is naming that is consistent across the detail screens, with exactly the same behaviour: the same panel toggles, the same prompt, the same early exits and the same indicator handling.

Today the listener reads and writes wrongPanelExpanded, answerPanelExpanded, answerLocked, canAnswer and markingAnswerLoaded on HomeworkDetailViewModel. For the locked-answer prompt it builds a MessageCallback with action 2. The view model's fields are probably being renamed, together with the server exam view model, which now uses infoExpanded and descExpanded for its arrows. The dialog callback class is also getting a homework-specific name. So the fix here is to follow those renames. Nothing about the logic changes.

The mapping is one to one. Case 2 flips descExpanded and still passes the result to setWrongExpanded. Case 3 flips infoExpanded and still calls setAnswerExpanded. The answer-sheet case checks handedIn where it used to check answerLocked, then shows the same strings through a HomeworkDetailDialogListener with action 2 and breaks. It returns early on !dataLoaded where it used to check canAnswer. Both marking-answer branches write loading = false where they wrote markingAnswerLoaded = false, and then start the indicator. The activity's setter names stay as they are, so each panel name and its setter no longer line up word for word. I could rename the setters as well, but that reaches into the activity and its layouts. I'll leave that for a separate step unless the other renamed files already require it.

Some details need care. Each toggle has to keep flipping the flag even when vm.view is null. The handedIn branch must still stop before the sheet opens. The dataLoaded guard must stay a plain return, not a break. The marking path writes the flag to false and then starts the indicator. With the new name, loading = false next to startIndicatorWithMessage reads oddly. I'm only renaming here, so that pairing should get a separate look rather than be silently "fixed" or kept on purpose. I also need to search the rest of the project for any remaining use of the old field names or of MessageCallback with this activity. That includes the view model itself and whatever task clears or sets these flags.

Tests should pin down that behaviour is identical. Clicking case 2 or 3 toggles the matching flag, and the setter is called only while a view is attached. With handedIn set, the dialog is shown with action code 2 and the sheet never opens. With dataLoaded false, the handler returns without touching the homework. The marking-answer paths still set the flag to false and call startIndicatorWithMessage when a view exists.